The goods stock list screen is written against names nobody can read or maintain: its refresh, load-more and item-click callbacks, its HTTP request chain, its regex helper and its title and adapter calls all go through single-letter classes and methods. It also extends a `BaseActivity` from a package outside the app's own `base` package. The screen should be expressed in terms of the app's real base activity and the named APIs of the refresh, HTTP, regex and logging libraries, like the neighbouring list screens. Paging, search, select-mode and empty-state behaviour must stay exactly as it is today.

Right now this activity implements `h_2` and `BaseAdapter.c` and overrides `J`, `y0`, `v2`, `A2`, `x2` and `y`. It logs through `u.a.b.b`, calls `refreshLayout.R()`, `h()`, `c(...)` and `r0(this)`, and builds its request with `l.o.d.b.j(...).a(...).A(...).s(...)` using a callback with `d1` and `P`. What each of these is can only be inferred from where it is called, and the class extends a `BaseActivity` in `app.core.common.activity`. That is not the `com.sytezo.gsyenterprisepro.base.BaseActivity` the other list activities are moving to. Nobody can safely change this screen in that state, and it does not line up with the rest of the app.

I intend to map each unclear name to the library API it plainly corresponds to. The mapping comes from its call site and from the same pattern in the sibling screens, for example `SupplierRecordListActivity`, `EntEmployeeListActivity` and `TablewareDisinfectListActivity`. `h_2` with `J`/`y0` becomes `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, taking a `@NonNull RefreshLayout`. `R`, `h`, `c` and `r0` become `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setOnRefreshLoadMoreListener`. `BaseAdapter.c`, `y` and `q` become `OnItemClickListener`, `onItemClick` and `setOnItemClickListener`. The lifecycle overrides become `getLayoutId`, `initView` and `initData`, and `X` becomes `getBoolean`. The request becomes `EasyHttp.post(...).api(...).json(...)` cast to `PostRequest` and sent with `request`, taking an `HttpCallback` with `onFail`/`onSucceed`. `titleBar.S` becomes `setTitle`, and logging goes through `Timber.d`.

I would rather keep the control flow identical than tidy it up at the same time. One example is `finishRefresh()` running right after the request starts, not in the response. Another is the duplicate `finishLoadMore()` on the last page, and a third is advancing the page before load-more sends. The comments already document these quirks, and a rename should not change when the spinner stops or which page a retry resends. Behaviour fixes can follow separately once the code is legible.

The spot that needs real care is the search classification. `g1.a(regex, searchWord)` decides whether the word goes out as `goodsName` or as `barcode`. The barcode branch overwrites any `barCode` extra, so that block has to stay after the extras block. I plan to use hutool's `ReUtil.contains`. That matches "any CJK character anywhere routes to goodsName", but I still need to confirm the old helper used find semantics and not a full match. Otherwise mixed input like "abc苹果" would flip branches. The character class contains surrogate pairs for the extension planes, and `contains` should treat them as code points.

For the empty-order state, `h.i.c.c.h(n1(), ...)` is a drawable lookup on a context, so I use `ContextCompat.getDrawable(getContext(), R.drawable.status_order_ic)`. The imports have to move to androidx `NonNull`, the smart-refresh `api` and `listener` packages, `cn.hutool.core.util.ReUtil`, the app's own `StatusAction` and `BaseActivity`, and the EasyHttp classes. I still need to check that the new `BaseActivity` provides `getBoolean`, `getString` and `getContext`. I also need to check that `getBoolean` behaves the same as the old `X` when the extra is missing, because `isSelect` controls the title and the click handling.

For verification, the screen has to compile against the real libraries. A test or manual check should pin down a few things. Refresh resets to page 1 and keeps the search text. Load-more appends items, and on `isLastPage` it marks the adapter and sets no-more-data. A purely CJK query is sent as `goodsName`, while a numeric one is sent as `barcode` and replaces the extra. A failed request shows the error layout and its retry resends the page. Clicking an item returns a result only in select mode, and the title reads 选择商品 or 库存列表 accordingly.